On the login verification-code screen, the resend countdown begins as soon as the user taps to request a code. It starts even when the phone number is invalid or the server refuses the request. That leaves the user locked out of retrying. Separately, a refresh progress indicator tied to the class-begin request probably stays visible after that request returns, and it should be dismissed.

Right now `getAuthcodeSMS` calls `mAuthCode.start()` before it checks anything. The countdown therefore runs when `TimeUtil.isPhone` rejects the number, when the network call fails, and when the server answers with a status other than 1. In each of those cases the user sees a timer for a code that was never sent. I'll move the start into the `getSmsCode` response handler, inside the `getStatus() == 1` branch, where `verify_code` is stored. Success is confirmed there, so the timer only means something was actually sent. Starting it optimistically and cancelling it on failure would need cancel calls on several paths, so that is worse.

For the `classBegin` callback, `onResponse` never calls `hideRefreshProgress()`. I'll call it first thing so it runs whatever the body holds. `onFailure` probably needs the same call, which still needs a look. A test should check three things: the timer stays idle on an invalid number, it stays idle on status ≠ 1, and it starts on status 1.